Ending a meeting no longer fits how group calls are tracked. The end-meeting flow still reads and clears the active call, stops the heartbeat and sends the group-call-end message through the message manager's older lazy state holder. Group call state now belongs to the group call manager, so ending a meeting should act on that: clear its call, stop its heartbeat and send the end message with the sender's uid over its session. Error toasts and the call-state type should also match the rest of the activity, so that ending a meeting still brings every member out of the call.

Right now `endMeetingCoroutine`, after the server confirms the meeting has ended, stops `CallForegroundService` and clears the transport's active call. It then works through `messageManager.stateLazy`. It cancels timeouts for `stateLazy.activeCall` and copies the room fields out of that call into an end message. It takes `fromUid` from `stateLazy.session.user.uid`, stops the heartbeat on `stateLazy`, sets `activeCall` to null and sends the message through `stateLazy.signaling`. The failure path builds its toast text with a bare `formatError`. The `callState` parameter is typed as `app.call.CallState`.

The trouble is that group call state now lives on `messageManager.groupCallManager`. Its `state` holds the current call, it has its own `stopHeartbeat`, its `session` is used to send messages and its `appSession` gives the local identity. If this function keeps going through `stateLazy`, it may read a call that is not the live one or clear the wrong holder. Then the end message might never go out, or the heartbeat keeps running after the meeting has ended. So every call-related access here moves to `groupCallManager`, and the order stays the same. The code cancels timeouts, copies the fields into `endMsg`, stops the heartbeat while the call is still set, clears `state`, then sends. The comments already explain why that order matters: the message has to be built before the call is cleared, and the client must stop counting itself as in the room before members react. I keep that order rather than folding the clear into the send.

For `fromUid` I call `groupCallManager.appSession.invoke()`. It is probably a provider that returns the uid, but I need to check that it returns the uid string and not a whole session object. Otherwise receivers would get the wrong value in `fromUid`. The case with no active call still skips the send entirely, but it still stops the service, clears the transport's call, shows the toast and refreshes the screen. That stays as it is, because the `currentCall != null` guard is unchanged.

Other places have to change with this. The `callState` parameter becomes `app.call2.CallState`, so every caller has to pass that type. The error toast uses `MainActivity.formatErrorMessage`, which must exist as a companion function with the same `(String, Throwable)` shape. I also bring in `app.call.NavPage` under the alias `Screen`, so the navigation references in this file resolve the same way they do elsewhere. It is worth a quick search for other places that still touch `stateLazy.activeCall`, since they would drift out of sync with this one.

A test should end a meeting while a group call is active. It should check that the end message carries the right `roomId`, `roomToken`, `sessionVersion` and the local uid as `fromUid`. It should also check that the message goes out through `groupCallManager.session` after `groupCallManager.state` is null and the heartbeat has stopped. A second case ends a meeting with no call and expects no message to be sent.